The app's startup initializer is tied to classes from unrelated modules: it throws a text-compose InitializationException and checks tracing through a render-module RenderTrace. Startup should depend on the androidx startup and tracing libraries instead, so failures raise androidx.startup.StartupException, which callers and tests already expect from startup code, and the unrelated module coupling goes away.

AppInitializer currently imports InitializationException from app.compose.text and RenderTrace from app.render. In discoverInitializers, a ClassNotFoundException for a name in the metadata bundle is wrapped in InitializationException. In initializeComponent, any Throwable raised while creating a component is wrapped the same way. RenderTrace.isEnabled() decides whether tracing sections are opened. That makes the startup package depend on a text-compose module and a render module for no real reason. The exception type callers see is also not the one the androidx startup contract uses. I am switching to androidx.startup.StartupException and androidx.tracing.Trace.isEnabled(), and importing androidx.startup.Initializer so the implements check uses the library interface. I am not adding a local exception type, because the library already has one.

The behaviour otherwise stays the same: a null bundle is a no-op, keys count only when their value matches the resource string, and the cause is still wrapped. The javadoc has to name StartupException. Other code that catches InitializationException, or whose initializers implement a different Initializer, probably needs updating too, and the build files need the androidx dependencies. Tests should pin down that an unknown class name and a throwing create() each surface as StartupException carrying the original cause.